In the query/retrieve SCP, when a find or move operation is garbage collected, the cleanup of its message-id entry can hit the wrong association. Another open association that reuses the same message id can lose its live entry, and then a C-CANCEL for its operation no longer finds it. Each entry should be cleared only from the map it belongs to, and only while that entry is still the collected operation's.

Today every Operation registers an OperationRef in association.messages, and all of these references share one static ReferenceQueue. Whenever a new operation is registered, the code drains the queue and calls association.messages.remove(new Integer(r.mid)) on the current operation's association. It does not use the association the collected operation was on. Message ids are only unique per association, so this can remove a live entry with the same id on another connection. It can also leave the stale entry in its real map. Even within the right map, the id may already have been reused by a newer operation whose entry must survive.

I'll record the Association in OperationRef at construction. While draining, I'll call r.association.messages.remove(key, r), which is the conditional two-argument remove, so the entry is dropped only if it still maps to that reference. I need to check that the messages map's type supports remove(key, value). I'll also update the javadoc on the queue. For the test, cancelsAFind should first run a find on another association that stays open, force garbage collection, then confirm the cancel still reaches the waiting operation with the same message id.